The party video layout view's API is hard to read at call sites. The host fragment calls `buildRenderConfig(0)` only to fetch seat 0's view and toggle its visibility, which the name does not suggest. Camera on/off events reach the layout through two differently named entry points, `onCameraSwitch` and `updateCameraVideo`. Seat lookups use `getSeatView`. The view's methods should have clear, consistent names that say what they do, with the same behaviour, so the party code is easier to follow.

In the host fragment, the seat-0 view comes from `viewPartyVideoLayout.buildRenderConfig(0)`. The result is then used purely as a view: its visibility and its `mediaRenderView` are shown when the seat is re-enabled, and only its visibility is hidden for the listen-only and audit paths before `stopPreview()`. For event type 2, a camera-off `EventLiveRoomCameraOnOff` built from the event's user and position goes through `onCameraSwitch`. `CameraStateAction` sends the same kind of event through `updateCameraVideo`, and both that action and `SixLiveMixAction` fetch seat views with `getSeatView(position - 1)`. A reader cannot tell that the first call is a lookup, or that the two camera methods probably do the same job.

I'll rename the layout's methods to `getVideoLayout`, `updateCameraVisibility` (one name for both camera paths) and `getChildViewAt`, and update every caller in the same pass. I could keep the old names as aliases, but there are only a few callers and they are all in the party code, so aliases would only keep the confusion alive. Before I merge the two camera methods, I still need to check in the layout class that `onCameraSwitch` and `updateCameraVideo` really behave the same. If they differ, one name would hide a real difference.

Behaviour must not change. The nullable returns keep their safe calls, the `position - 1` indexing stays as is, and the `ChillPartyVideoLayout` type check after the lookup is untouched. A test should confirm that seat 0 is hidden on the listen-only and audit paths and shown again when the seat is enabled. It should also confirm that a type-2 event hides the video at that event's position. Beyond that, the build compiling with no remaining references to the old names is the main check.